Several list adapters for contacts and conversations carry small bits of clutter. There is explicit boxing of the position before a section-map lookup, and `newView` computes a view type and throws the result away. This noise makes the adapters harder to read and maintain. The cleanup should leave behaviour unchanged.

In this adapter, `getItemViewType` looks up the position in the section map with `Integer.valueOf(position)`. Autoboxing produces the same key, so the explicit wrapping adds nothing. `newView` calls `getItemViewType(cursor.getPosition())` and never uses the return value. That call reads like it should pick a layout, but every row inflates `list_search_contact_item` regardless. I will pass `position` straight to `containsKey` and drop the dead call. The header/row split of 0 versus 1 stays as it is, and so does the inflation.

The same pattern is in the phonebook adapter and in `ContactListAdapter`, so I am tidying those together. While I am at it, I am doing related readability fixes nearby: renaming a helper in the help fragment, replacing a magic message type with a named constant, removing a discarded `getInt` read, and giving the group conversation type a clearer name. No behaviour should change. A test only needs to confirm that header positions still report type 0 and other rows report type 1.